The live players need a chat panel that shows a pinned message above the message list and the comment box. Today the pinned-message layout has no handle on its inner container, so the code driving live chat cannot show, hide or restyle the pinned area as a whole. That container should be reachable from code, so that the live chat screen can manage the pinned message cleanly.

The binding class for the pinned message layout currently exposes only the root LinearLayout, the comment, name and time TextViews, and the pinnedCard CardView. The layout resource now has a LinearLayout with id live_chat_layout, and the new live chat binding embeds this pinned layout as its pinnedLayout field, so callers probably want to reach that inner LinearLayout. I could use findViewById by hand from the root, but keeping it on the binding matches how the other views are reached and gives a non-null typed field.

The constructor has to take liveChatLayout in the same position as the new field, between comment and name, and the bind method has to look it up with ViewBindings.findChildViewById and break to missingId when it is null. This keeps the existing behaviour of throwing a NullPointerException that names the first missing id. That check is also an edge case. Any layout variant that still lacks live_chat_layout will now fail to bind, so every copy of the pinned message XML needs the id. The constructor is private, so no outside callers break. A test should inflate the layout and check that liveChatLayout is non-null. It should also check that binding a view without that id throws with the resource name in the message.